The layout resource holder class is being renamed project-wide to a shorter name. This activity still refers to it by its old name, so it no longer compiles. It should use the new name for its main content layout and for the inflated username/password dialog view. The goal is a building project where the screen and dialog behave exactly as they do today.

This activity currently refers to layout IDs through `LayoutResources`. It uses `LayoutResources.launchvpn` in `onCreate` for `setContentView`. It uses `LayoutResources.userpass` when it inflates the credentials view, which it then fills with `sshUser` and `sshPass` from `AppPrefsHelper`. Once the holder becomes `LayoutRes`, the old import and both references fail to resolve. The fix is to change the import and those two uses to `LayoutRes`. The field names `launchvpn` and `userpass` stay the same, which I expect the renamed class probably keeps.

I won't add an alias or a leftover class under the old name just to avoid touching callers. That would leave two names for one thing. Other activities and dialogs that use the old holder still need a look, and they probably change in the same sweep. Nothing at runtime should change: the same layouts load, and the same EditText and CheckBox views are looked up by `ViewIds`. The check is a clean build, plus a smoke test that the launch screen appears and the credentials dialog opens already filled.